The StorageSelectorTest helper that searches a view tree for a ListView writes android.view.ViewGroup out in full three times on one small loop. That makes the code noisy and different from the imported-type style used in the rest of the test sources. It should read cleanly without changing what it does.

The recursive findList helper in StorageSelectorTest returns the view itself when it is a ListView. Otherwise it loops over children while the view is an instance of ViewGroup, casting and recursing into each child, and returns the first non-null result. Every mention of ViewGroup in that loop uses the fully qualified android.view.ViewGroup. The file already imports View, ListView and TextView from the same packages, so the long names are just clutter. Other tests are getting the same tidy-up, for example a fully qualified java.util.Map.Entry in a settings test.

I am adding an import for android.view.ViewGroup and using the simple name in the instanceof check, the loop bound cast and the getChildAt cast. Nothing about the logic changes: the loop still stops at the first match, and non-ViewGroup views still give no children. No new test is needed, because the existing storage selector tests still cover this path and should pass unchanged.